The income/expense-by-payee report has several problems. Opening a payee's transactions from the list's context menu can pick the payee from something other than the list the user actually sees. When the date range spans more than one year, the number of days in the period comes out wrong. Building the report also leaves database cursors open, which wastes resources and can cause warnings or failures over repeated use. The report should open the right payee, count days correctly across years, and release every cursor it opens.

Several database cursors are opened and never closed. The account cursor loop that fills mExcrate, the lookup in get_curr_rate, the per-payee name queries inside the totals loop, and the outer tc cursor all leak. I want each one closed right after its last use. For acc and tc that is after the loop. For pay it is right after the moveToFirst branch, so it closes whether or not a row came back. In get_curr_rate, ac has to close before the return, on both the found and the zero-rate paths.

The context menu handler reads the payee id from mAdapter.getId(mi.position). The position in the menu info refers to the adapter the list is currently showing. I probably can't rely on the mAdapter field being that same instance at all times. Reading it through getListAdapter(), cast to PayeeReportAdapter, ties the id to what the user actually long-pressed. I still need to check that the list adapter is always a PayeeReportAdapter, or the cast will throw.

The day count is the real bug. The loop calls c.set(i, 12, 31), but Calendar months count from zero, so month 12 is not December. A lenient calendar rolls it into January of the next year, and DAY_OF_YEAR then gives 31 for every year instead of that year's length. I'll use Calendar.DECEMBER so each pass adds 365 or 366. The loop also starts at _from_year+1, and I'm moving it to start at _from_year. The surrounding arithmetic, which I need to recheck, probably subtracts the start day-of-year and adds the end day-of-year, so the starting year's full length has to be counted. A test should pin ranges within one year, exactly across one year end, and across a leap year, and check the day count against the real number of days.